The view fields for the lock-connection selection screen are called titleText and lockList. These names do not match the layout's view IDs, now headerText and lockConnectionList. The binding should use the layout's names so it compiles against the regenerated base class and keeps wiring the click listener and adapter.

Today the binding implementation clears the tags on titleText and lockList in its constructor. In executeBindings, when dirtyFlags & 0x3L is set, it attaches the view model's open-settings click listener to titleText and sets the view model's adapter on lockList. The underlying layout IDs are being renamed to headerText and lockConnectionList. The fields the parent binding class exposes follow those IDs, so the old references will stop resolving. Several other binding classes are getting the same kind of rename.

The fix is a straight rename in both places the views are touched. The dirty-flag condition, the listener and the adapter all stay the same. I should still check the parent binding class and any fragment code that reads titleText or lockList through the binding, since those probably need the same rename. A test should inflate the screen with a view model and confirm that tapping the header opens settings and that the list has the view model's adapter.